The list divider decoration decides which row is "last" from its place among the currently visible children. So when scrolling, the bottom visible row gets no divider even though more items follow it. Dividers should appear under every item except the true last item in the adapter.

Right now the drawing loop in DividerItemDecoration runs from zero to one less than parent.getChildCount(). That count covers only the views RecyclerView has attached at the moment, not the whole data set. Whenever the list is scrolled partway, the bottom-most attached child is skipped even though it sits in the middle of the data. The divider under it goes missing and may flicker as rows recycle. What really counts is the adapter position, not the child index.

So I'll walk every attached child. For each one I take parent.getChildAdapterPosition(child) and skip it when that position is at or past adapter.getItemCount() - 1. A null adapter skips everything. The at-or-past comparison does not catch NO_POSITION, which is negative, so views being removed still get a divider. That is acceptable, but it is worth a quick look. The offsets method, if it also uses child index, probably needs the same treatment; that still needs a check. A test should scroll a long list and confirm the bottom visible row gets a divider, while the final adapter item never does.